CategoryActivity sets up its action bar and its fragment transaction through single-letter calls such as a(true), a(categoryName), b(...) and a(). These are unclear and hard to maintain. The calls should read as the ordinary support-library API while keeping the up button, the category title and the fragment placement as they are.

Today onCreate calls getSupportActionBar().a(true) and then a(categoryName) on the action bar. When savedInstanceState is null, it runs a transaction that calls b(R.id.fragment_container, fragment) and then a(). Going by what these steps do, they map to setDisplayHomeAsUpEnabled, setTitle, replace and commit. GiftActivity and HelpActivity use the same opaque a(true) for the up button, and ThemeDetailActivity has similar single-letter loader and image calls. So I'm doing the same cleanup there and keeping it consistent across the activities.

I'm keeping behaviour exactly the same. The savedInstanceState == null guard stays, so a restored activity does not add a second fragment. The fragment still comes from MainThemesFragment.newCategoryInstance(categoryId), and the title still comes from the CATEGORY_NAME extra. I'm using commit, not commitNow or commitAllowingStateLoss, because that keeps the current semantics. A check worth adding: after a fresh launch the toolbar shows the up arrow and the category title, and after recreation there is exactly one fragment in fragment_container.